The app-open ad load callback is written against unclearly named ad types (a `LaunchAd` class with an `Object`-typed load hook, and a failure hook oddly called `showAd`) instead of the public Google Mobile Ads API. It should subclass the SDK's real app-open load callback, receive a typed ad on success and a load error on failure, and keep its current behaviour. That way the overrides actually bind to the SDK and stay readable and maintainable.

Right now `AppOpenLoadCallback` extends `LaunchAd.LoadCallback`. Its success hook `onLoaded(Object)` casts the argument to `LaunchAd`, stores it in `manager.appOpenAd` and records `loadTime` in milliseconds. Its failure hook is named `showAd` and takes a `v4.k_2`. On failure it sets `AppOpenManager.isShowingAd` to true before the fallback. When both the ad status and the custom status are 1, it shows the custom app-open fallback, whose `onDismiss` clears the flag and calls `listener.onComplete()`. Otherwise the startup flow continues at once. There are also two leftover `boolean s = AppOpenManager.isShowingAd;` reads that do nothing. I want the class to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. A typed parameter removes the cast, and the SDK's method names make the `@Override`s actually bind. I'll drop the dead locals while I'm in there.

I'll keep the rest of the logic exactly as it is: the order of setting the flag before the fallback, the status checks, and the dismiss handling. This can't change in isolation. `AppOpenManager`'s `appOpenAd` and `loadCallback` fields have to become the SDK types, and so do its inline callback, the `load` call and the show-failure hook that now takes `AdError`. Otherwise the assignment here won't compile. The remaining ad callbacks probably need the same move, and I still need to check them. A test should pin down three things. A successful load fills `appOpenAd` and a current `loadTime`. A failed load sets `isShowingAd` before the fallback runs. Dismissing the fallback clears the flag and calls `onComplete` exactly once.